The news test follows an article only as far as the intent that opens IndustryInformationDetailActivity with the article's URL. It never checks what the web view actually loads. The article page should be requested with the logged-in user's token as its query, and a test should confirm this.

Today the news test taps an article and checks two things: the started activity is IndustryInformationDetailActivity, and its "url" extra equals the stored news row's "datail_url" field. Nothing then builds that screen, so the test cannot tell whether the page the user sees carries the token the server needs. If the detail screen loads the bare URL, the article probably fails to identify the user. The fix may lie in the detail activity, which still needs a look. Other tests in this suite are also being extended to drive the real screens instead of posting to the server directly.

For the test, I take the captured intent, build IndustryInformationDetailActivity from it with Robolectric, and read the last loaded URL from the shadow of the WebView at R.id.activity_customwebview. I parse that URL and compare its "token" query parameter with SpUtils' stored token. This is looser than matching the full string, which would tie the test to the order of the query parameters. It also still passes if the stored URL already has its own query.